Our Robolectric tests begin each run in a state no real user sees. The shared reset empties both city caches, so every screen opens with no city data at all, whereas a real app start first unpacks the bundled cities. Search intentions recorded by one test also survive into the next and can change what a later home screen shows. Tests should begin as a real first start does: bundled cities loaded, no search intention left over, nothing synced yet. We still want one test for the very first start, opened by URL before any sync has run.

Right now `resetKeptState` puts the stay back to one night and empties both city caches by calling `parseJson("[]")` on `CityDataSource` and `HotelOverseaCityIncrementParser`. It also deletes the two increment keys from `HotelSharedPreferenceUtils` and forgets the cached coordinate. The test class for the start screen empties the same two caches in its setup. So every test runs as if the app had no cities. A real start loads the bundled packages through the database handler that the bus job `hotel/db/getDatabaseHandler` hands out.

The application now calls `upgradeDatabase` on that handler when it starts. Its city loads read the synced files or unpack the bundled `hotelincrement` archives. Once it does that, emptying the caches in the reset would throw away exactly what the start just loaded. So I stop emptying them in both places. I keep deleting the increment preference keys, because those only record which packages are held, and "none synchronised" is still the first-start truth. I considered emptying the caches and then rerunning the loads inside the reset. But those loads run on their own threads, and each test would then have to wait for them. It is simpler to let the application's one start do the loading.

The other thing that survives between tests is the static `intentions` list in `CtripSearchIntentionManager`. Probably an earlier search is kept there and colours a later home screen. I don't know of a public way to clear it, so I reach the field by reflection and clear the list. I do this in both the shared reset and the start test's setup. If the field's name or type ever changes, the reflection fails loudly, which is what I want.

Coverage of the empty first start still matters, so it moves to the increment tests. A test with the application made lazily empties the two caches itself, waits for cities 17 and 228 through the bus, and then opens the inland and oversea inquire URLs. It should pin down that 杭州 and 东京 appear together with two dates, and that the search state is marked as overseas for the second URL.